Many GameCanvas static fields have names that do not match what they hold. images2 holds the sprite image rows, and hitPoints holds the current position in a pak file. Misleading names make the animation and loading code hard to follow. The fields need names that say what they store, used the same way across the project, including tests and docs.

DataBlock.pickImage reads GameCanvas.images2. It returns images2[animation.row][style], falls back to slot 0 when that slot is missing, and returns null when the row is out of range or empty. Three javadoc comments in DataBlock, on image, style and pickImage, also refer to images2. Nothing in DataBlock shows why the field is called images2. In practice it is the table of sprite images indexed by the row an Animation names, so I am renaming it to spriteImages. The other misnamed statics get the same treatment: hitPoints becomes pakPosition, and cameraX, levelTime and the others get names that match their use.

This is only a rename. No bounds check or fallback changes, so pickImage should behave exactly as before. The rename has to reach every reference. That includes Animation's row comment and its pakPosition logic, BuildPaks' format comments, and PlayTest, which probably looks the field up reflectively by the string "images2". A missed string lookup would not fail the build, only the test at runtime. That is why PlayTest needs to run green afterwards, with the "+N s" image check still reading rows 44 to 47.